The electronic fence screen for a car device has two problems. First, the map view does not follow the activity lifecycle. It is never resumed, paused, saved or destroyed along with the screen, which can leave the map stale or leak it after the screen closes. Second, saving the fence with no points tapped still sends an empty area to the device, and that wipes out its existing barrier. The map should follow the screen's lifecycle, and saving with no points should warn the user and send nothing.

Right now the activity creates mMapView in initComponent with the saved instance state. Its only lifecycle override is onDestroy, which clears mCD and releases App.getInstance().carDev but never tells the map anything. The map SDK expects its view to get onResume, onPause, onSaveInstanceState and onDestroy from the host. I'll forward each of these after the super call and add mMapView.onDestroy to the existing onDestroy. The sibling map screens for track playback and the rail editor need the same forwarding, so they get it too. I'll also widen the onDestroy doc to say the map goes with the screen.

In setEBList, the tapped vertices in latLngs become the device's only barrier. mEBList is cleared first, so anything already on the device is replaced. When latLngs is empty, that means an area with zero points is sent and the device ends up with no barrier. I'd rather not add merge logic here. A simple early return at the top of setEBList handles it: if latLngs is empty, show a short toast saying no fence is set and build nothing. The doc comment needs updating to match. While I'm here, I'll prefix the onError log with "onError: " so the message can't be blank. A test should check that saving with no taps makes no request and shows the toast, and that saving with one or more taps still sends them in tap order.